Server response handling in the admin center screen, and across the other activities, compares the "retcode" field against a bare literal 0 to detect success. Replace these magic numbers with named result codes so meaning is explicit and consistent everywhere retcodes are checked.

In the admin center activity, after parsing the response body, the handler reads "retcode". For both the unbind request and the invite request it treats retCode == 0 as success and shows the matching success toast. The literal 0 carries no meaning on its own. The same pattern repeats in login, splash, events, customs, actions, family management, feedback and settings screens. The device screen even checks -10008 with only a Chinese comment to explain it. I want one shared set of named codes, probably nested under Common alongside errCode2String, with SUCCESS and NO_BINDING_USER at minimum.

The change here is purely a substitution. SUCCESS must equal 0 so the branch logic for unbind and invite stays identical, including the failure paths. I don't want a helper like isSuccess(), because the checks use both == and !=, and a plain constant keeps each call site readable. A simple check should confirm that the constants hold their old values (0 and -10008). It should also confirm that the success toasts still fire on a zero retcode.